The start screen of the Android app crashes when the ad response has no ad URL, because the URL is matched without checking for null. Also, the ad countdown keeps running after the activity is destroyed. Either problem can crash the app or leak the screen. In both cases the start screen should show the ad without a click handler, and the countdown should stop cleanly when the screen closes.

In StartActivity the ad callback reads advUrl from the first item and passes it straight to Patterns.WEB_URL.matcher(advUrl). When the server omits the URL, advUrl is null, and that call probably throws a NullPointerException. The comment already says the ad should be shown without a click listener whenever the URL doesn't qualify. So I'll add a null check ahead of the matcher, which short-circuits into that same path rather than adding a separate branch. An empty string already fails the pattern, so it needs nothing extra.

The countdown runs through countDownRunnable, posted on tv_time. onDestroy currently only ends the analytics page, so the runnable can keep firing on a destroyed activity. I'll remove its callbacks from tv_time in onDestroy, guarded against tv_time being null. It still needs a look whether the runnable is ever posted on a different view or handler. Tests should cover two things: a null advUrl renders the ad with no crash and no click listener, and destroying the activity stops further ticks.